When one offset write in RecordItemFile's background writer fails, for example because the disk is full, the writer thread stops and every write queued after it is silently lost. The writer should report the failure, drop only that item, and keep processing later writes.

Right now the writer loop in RecordItemFile catches an IOException and sets the thread's interrupt flag. The next take() then throws InterruptedException and the loop ends. So one bad write, such as a seek to a bad position or a full disk, ends all offset persistence for the life of the file, and nothing says so apart from the comment. I want the IOException catch to print the stack trace and go on. That way the loop only ends on a real InterruptedException, which still sets running to false. I won't retry the failed item, because a write that failed will probably fail again and would hold up everything behind it.

For the test I make a failure on purpose with rewriteOffset(-8L, 1L), since the negative position makes the seek fail. Then I queue writeOffsetToEndOfFile(16L), wait for the writer, and check that readOffsetFromFileUsingRecordNumber(1) returns 16. This shows the later write still lands. Close handling should still stop the writer, and the existing isNoLongerWritingOnceClosed test covers that.